The launch test fails on a cold start. It measures how long the splash screen stays up, and it does so by counting only the idle time it spends waiting after the splash activity is set up. When the splash's own loading during creation takes most of the second, the counted wait is short, and the assertion that the splash stays a second fails. The test should measure the splash's actual visible time. It should also handle views that might be missing more explicitly.

Right now the launch helper builds the splash activity with Robolectric. It then loops on `idle(50)` until the splash has started its next activity or 3000 ms of idle steps pass. After that it asserts that the `waited` counter is at least 900. That counter only covers the polling loop. Any real time spent inside `setup()`, such as creation-time loading that is probably slow on a cold run, is never counted. So the splash can be up for a full second and the test still reports too short a stay. I'll read the wall clock just before building the splash and assert on `System.currentTimeMillis() - start`, so the measured span includes creation. A short comment will explain why the clock starts there. The loop keeps its 3000 ms cap and the 900 ms threshold stays the same.

Separately, the guide test calls `findViewById` for the viewpager and the get-start button and uses the results directly. I'll add `!!` to both lookups. If a view isn't found, the failure then happens at the lookup itself and not later in a less obvious spot. The test should still check that the splash hands off to the guide, that paging to index 3 and clicking the button leads to the home screen, and that the guide finishes.